Tapping a push notification should open the app, but today starting MainActivity or MessageItemActivity from the push receiver can fail: the receiver's context is not an activity. Opened notifications should reliably bring up the main screen or the referenced message.

JPushReceiver is a BroadcastReceiver. When a notification is opened, it builds a StartUtil around the receiver's context and starts MainActivity. On another path it puts an "id" extra and starts MessageItemActivity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity probably throws. Both calls sit inside catch blocks that just print the stack trace, so the tap quietly does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to StartUtil's intent just before each start. In the MainActivity path this comes after start.setFlags(), so the flag adds to whatever setFlags sets instead of being wiped by it. I could put the flag inside StartUtil itself. But StartUtil is probably used from activities too, and forcing a new task there would change how their back stack behaves. So I keep the flag local to the receiver. A Robolectric test should broadcast an opened notification and check that the next started intent targets MainActivity or MessageItemActivity, carries the "id" extra where it applies, and has the new-task flag.